The live-streaming API client only covers part of a broadcast's lifecycle. It can fetch room, codec and status information and start a live session. It cannot stop a session, look up the danmaku room for a live room, list room props for a device, switch to a new stream, or get the upstream push address for a room. Screens that need these operations have nothing to call. They should be reachable through the same singleton client, with the same callback style as starting a live session, so the rest of the streaming flow can be built on it.

LiveApi today is a thin wrapper. An inner Retrofit-style service interface declares endpoints under /live/streaming/ that return ApiCall of GeneralResponse of an entity. Each has a matching public instance method on LiveApi that calls service(), enqueues the call and passes along an ApiCallback. startLive is the model: a FormUrlEncoded POST whose parameters are sent as Field values, exposed as a void method taking the same arguments plus the callback. A session can be started but not ended, and the other streaming operations have no entry points.

I'll add five endpoints that follow that pattern. stop_live is a form POST with room_id, type and platform. Its data payload is not a meaningful object, so I'm typing it as List of Object rather than inventing an entity. danmaku_room is a GET with a room_id query parameter and returns DanmakuRoomInfo. room_props is a GET keyed by device_id and returns a List of LiveRoomProp. change_stream is a form POST with room_id and returns ChangeLiveStreamInfo. up_stream_addr is a GET taking room_id, encode_type and area_id and returns UpStreamAddrInfo. Each entity needs an import from the bilibililive api entity package. Those classes probably already exist there, but I still need to confirm each one does. I'm keeping everything inside LiveApi rather than creating a separate client, because callers already reach streaming calls through getInstance(). Splitting them would mean a second singleton and duplicated service wiring.

One quirk needs care. startLive, stopLive and fetchDanmakuRoom take room ids as long. changeStream and requestUpStreamAddr take int, matching how their callers hold the id. I'll keep those signatures as the callers expect rather than normalise them, and note that a caller with a long id has to narrow it. Every method is asynchronous and returns nothing, so errors and empty data arrive through ApiCallback exactly as they do for startLive. The GET and POST choice has to match the server. The POST ones need FormUrlEncoded or the Field annotations will fail when the method is first called.

Tests against the fake API server should check that each call hits the right path with the right method. For the POSTs, the form body should carry room_id, type and platform for stop_live and room_id for change_stream. For the GETs, the query should carry room_id for danmaku_room, device_id for room_props, and room_id, encode_type and area_id for up_stream_addr. A canned data payload should reach the callback parsed as the declared type, including the list shape for room props.